The hub's 培训管理 (training management) and 培训卡项 (training cards) entries do not yet give a training-only view. Staff who open 培训管理 should see only the training contracts, with their courses and amounts, and no ordinary private-class contracts. 培训卡项 should list only training cards, with their status, and no ordinary membership cards. The shared-trainee screen should show every trainee who shares a contract.

The records tests already go from the hub into contracts and courses. They cover the shared-trainee list, the class history and booking from 约课, and on the cards side they reach the contract PDF. Nothing yet pins down what 培训管理 and 培训卡项 show. These entries have to reuse the same screens as the general contract and card lists, but filtered to training items. So the work lies in how those screens are opened from the hub, and probably in the query or the fake data behind them. I still need to check how the hub passes a training flag and whether the fake server knows about training contracts and cards.

In the tests, after finishing the current screen, I reopen the hub with fromHubAgain. For contracts, I check that 体能培训课 12 节 and 教练培训课 8 节 appear and 私教课 20 节 does not. I also check that "金额：400.0" appears exactly twice, so both training courses load their amounts. For cards, 培训次卡 10 次(已开卡) and 培训月卡(已过期) must appear and 年卡(已开卡) must not, which also covers open and expired status labels. I also assert that a second sharer, 刘思琪, is listed, so the sharers list is not cut to one entry.